When a load file is moved to its error-file name and the rename fails, for example across file systems, the fallback copies the file and then deletes the original even if the copy failed. The data is lost. The original should be removed only after a complete copy exists. Close failures should also be logged, not silently ignored, so operators can see what went wrong.

The first method tries loadFile.renameTo(newFile) and, if that fails, copies through a FileReader and FileWriter in a buffered loop. It then calls loadFile.delete() unconditionally after the try/finally. An IOException while reading or writing, or while closing, is caught, yet the original is still deleted, so a partial or empty error file can be all that remains. I want a copied flag that is set only after the loop finishes and w.close() returns without error, and the delete guarded by it. Closing the writer inside the try matters because buffered data is flushed on close, and a flush failure there must count as a failed copy. The later close in finally then does nothing harmful.

In the second method's finally, w.close() and r.close() run in sequence inside one try, so if the writer's close throws, the reader is never closed. Both failures also vanish into an empty catch. I plan to nest them as try/finally so the reader always closes, and to log a warning through XMLLoader.m_log that includes loadFileName. A test should force the copy to fail and check that the original file still exists.